In DocFilterFlexView, the loop that builds the filter chips stores each inflated FilterCheckedTextView in a local variable called `layout`. That name reads as if it were a container view, when it is actually a single selectable option chip. This makes the click handling and the single-select logic harder to follow. I'd like the variable renamed so its role is obvious, with no change in behaviour. This fits the naming cleanup going on in the neighbouring dialogs.

Right now, for each value in the list, the loop inflates R.layout.item_flex_doc_filter and casts it to FilterCheckedTextView. It sets the text and takes the starting checked state from filtersBean's option at that position. A preselected chip also has its value added to selFilters under the filter key. The chip then gets a click listener. That listener unchecks the chip if it is checked. Otherwise, in single mode, it first unchecks every child of flexboxLayout and then checks this chip. Finally it reports to onViewClick along with finalPos. The object in all of this is one option chip, but it is called `layout`, while flexboxLayout really is a layout. When both appear in the same block, the names blur together, and a reader could think `layout` means the container.

I'm renaming it to `optionView` everywhere it is used: setText, setChecked, isChecked, the lambda body, the onClick callback and addView. Nothing else changes. The lambda captures the local, and since the variable is never reassigned it stays effectively final after the rename, so the capture still compiles. The sibling loop's `childAt` and the LayoutParams `lp` stay as they are. The comments describe behaviour rather than the variable name, so they need no edits. Behaviour is identical, so no new test is needed. Any existing check on single-select clearing and on preselected values landing in selFilters should still pass, and building the project confirms that no stray reference to the old name remains.